A crossing into a site detected by a coarse location fix should not be reported as an entry straight away, nor be lost. When a fix's accuracy is poor relative to the site's radius, the next fix should be used to confirm the entry. Without that check, imprecise fixes can trigger false entries and switch relays by mistake.

LocationController.checkLocation decides, fix by fix, whether the phone has crossed the site's edge. It then starts GeolocationRequest with the event type. The check helper in GeoTest gives it fixes as metres from the site plus a second. I am extending that helper to take an optional third value, the accuracy in metres, set on the Location. That lets a test pin down how a coarse fix is handled. Probably the controller needs to weigh accuracy against the site's radius and defer a borderline crossing instead of sending it at once.

In LocationRulesTest I add one test case. A fix at 130 m is outside. A fix at 80 m carries 60 m of accuracy on the 100 m site, so it gives nothing yet. The next fix, at 40 m, is inside and yields ENTRY. The expected sequence is "- - ENTRY". The existing sequences that carry no accuracy value should still hold, and the "- - - - - EXIT -" case stays as it is.